The cascade ad controller is out of step with the rest of the ad loading code. When it gives up on a cached ad and returns early, it reports the -500 failure through the old ad listener instead of the event sink the flow loader now uses. Its check for an in-progress request also uses the old request query. Callers should get these failures through the same channel everywhere, and the 509 case should follow the same request-state check.

In two places, the controller releases `topLoader` after logging and then looks up `this.adListener` (an `AdEventListener`). If it is set, it calls `onShowFailed` with a `StatusInfo(-500, …)` and returns. The flow loader already sends its equivalent -500 failure through `eventSink.dispatchEvent`. So a listener attached only to the event sink probably never hears about these cascade failures. The fix is to read `this.eventSink` as an `AdListener2` and call `dispatchEvent` with the same `StatusInfo`. The null check, the release of `topLoader` and the early return stay as they are. I am not adding a bridge from the old listener to the new one, because both code paths should share one event channel. I still need to check whether anything else sets or reads `adListener` and could now be stale.

In the fallback reset, the 509 branch runs when `getRequest().isLoading(slotId)` is true. I am moving it to `isRunning(slotId)` to match the request API the flow loader now uses, where `notifyCacheChanged` became `reportLoadedAd`. I need to confirm that `isRunning` covers the same states that `isLoading` did, or the 509 and non-509 cases could swap. Tests should check two things. First, when the cached ad is rejected, the event sink receives exactly one -500 `StatusInfo` and nothing breaks when the sink is null. Second, a running request for the slot produces error code 509.